The SC500 settings front screen uses the bare numbers 8011 and 5702 as activity result codes, both when returning results and when reading them back in onActivityResult. Nothing in the code says what these numbers mean or shows that they must match the ones the other configuration screens use. These codes should be named shared values, so the screen chain keeps closing together as one unit and future edits cannot break it silently.

Today, onActivityResult in ConfigurationSC500SettingFrontAct compares resultCode against 8011 and 5702. On 8011 it sets 8011 and finishes. On 5702 it reports CONF_SC500_RESULT_OK and finishes. The same numbers are also set directly: 5702 is set after the toast, and 8011 in the dialog's confirm handler. Cascading close only works because the child screens return exactly these integers. That contract lives only in a comment, so a typo in any one screen would break the chain without any error.

I'm switching to glob_application.GLOBAL_CANCEL for the cancel path and ConfigurationSC500SettingMainAct.SETTING_INTERRUPT for the interrupt path. The cancel code is shared app-wide, since CaptureActivity and the SC300 screens send it too, so it belongs on the application class. The interrupt code is specific to the settings flow, so it goes on the main settings activity. The SC300 front screen and the two main settings activities need the same replacements so that sender and receiver refer to one definition. I need to check that these constants keep the old values and don't collide with RESULT_OK or CONF_SC500_RESULT_OK. A test should confirm that a GLOBAL_CANCEL result from the child makes this screen finish with GLOBAL_CANCEL, and that SETTING_INTERRUPT maps to CONF_SC500_RESULT_OK.